In the message centre, tapping a campaign while a newer download is still running can open the wrong campaign, or fail if the new list is shorter. A tap should always open the campaign the user actually sees at that row in the list.

Right now `doInBackground` assigns `messageCentreRowItems` on a background thread. The click listener then opens `messageCentreRowItems.get(position)`. That field holds whatever the most recent download produced, and it may not be the list the adapter is showing. If a newer download is in progress, the field can already point at a different list while the screen still shows the old rows. The tapped position then maps to another campaign, or it is out of range.

I will take the item from the `AdapterView` instead, using `parent.getItemAtPosition(position)` cast to `Geowave.MessageCentre.Campaign`. That item always matches the row that was tapped. I am not adding synchronisation or a copied snapshot, because the adapter already holds the displayed data. This probably assumes the adapter's items are `Campaign` objects, and I still need to check that. I will also fix the `doInBackground` comment, since the listener no longer reads the field. A test should start a second download, tap a row before that download finishes, and check that the shown campaign opens.